The view-binding classes, MineMenuBinding among them, look up their child views through a helper imported as y5.a_2, whose method is just called a. It is unclear what that helper is or what it guarantees, so a reader can't tell at a glance whether lookup is shallow or deep or how missing views behave. I want these classes to use the standard AndroidX view-binding lookup for child views by id. The project then depends on a documented, maintained API, and the bindings read like every other binding.

Today MineMenuBinding.bind walks a labelled missingId block. It fetches each view by id through a_2.a(rootView, id): four TextViews cast to TextView, then view3, view4 and view6 as plain View with no cast. It breaks out at the first null, so the first missing id in that order is what gets reported. The comments describe exactly this. The only thing in question is the helper. Its name tells nothing, and it is imported from the y5 package. The library call for this job is ViewBindings.findChildViewById(View, int), which returns a View or null.

I'll replace the import with androidx.viewbinding.ViewBindings and swap each call site one for one. I'm keeping the casts, the order, the null checks and the break label, so the missing-id contract stays as the comments state it. I'll swap the call rather than inline rootView.findViewById, because findChildViewById is the standard lookup here and keeps the bindings uniform. The same swap is needed in the sibling bindings: LogoutDialog, ClearCacheDialog, DeleteDialog, MyTeam, DenyAuthorizationDialog, DialogVersionDetection and others. Some of those use the fully qualified name instead of an import, and that's fine. Once nothing references y5.a_2 it can probably go, but I still need to search for other callers first.

One thing to check is whether a_2.a and findChildViewById search the hierarchy the same way. If they differ, a view that used to be found could now come back null, or the reverse. A test should inflate the menu layout and bind it, asserting that all seven fields are non-null. It should also remove one id and confirm bind fails naming that id, and that it names the earliest missing one when several are absent.